The clipboard check in MainActivity gets its index ranges from ComposeRangeUtils, a Compose-flavoured helper, even though this is plain Android clipboard code. The range helper should come from the general math utilities instead. The log line and its content must stay exactly the same, including when there is no clip or no description.

Today the verification branch in MainActivity reads the primary clip and its description and logs a line under the "flare" tag. That line holds the label, the MIME types joined with ",", the items joined the same way, and the extras. Both joins iterate ComposeRangeUtils.until(0, count). When description or primaryClip is null, the count falls back to 0, so the range should be empty and the joined string blank. The only thing I want to change is where `until` comes from: MathUtils rather than ComposeRangeUtils. I am swapping the import and the two call sites, not writing an inline loop or a different range builder, because the joinToString calls with their MultiCaseFunction3 mappers (kinds 15 and 16) and the trailing argument 30 already expect the range type. Keeping the same call shape leaves them untouched.

Before switching, I need to confirm that MathUtils.until has the same signature and the same half-open semantics, and that it returns something joinToString accepts. If the upper bound became inclusive, the mapper would index one past the last MIME type or item. Other callers of ComposeRangeUtils.until probably need the same move, and that still needs a look. A test should pin down the logged text for a null clip, a clip with one MIME type and one item, and a clip with several of each.